Actors keep their hit points in two fields whose names say nothing about hit points. The max and base life sit in an array called `velocity`, and current life sits in one called `counters`. The class also has a real movement method, `setVelocity`, so code that reads `velocity[0]` looks like it is about motion when it is about life. Anyone working on damage, healing, gauges or death checks has to relearn this every time. I want the HP fields named for what they hold, in the same style as the other stat pairs, with gameplay left exactly as it is.

Right now Actor declares `int[] velocity = {100, 100, 0}` and `int[] counters = {0, 0}`. BattleSprite uses `velocity[0]` as max HP, `velocity[1]` as base HP and `counters[0]` as current HP. Its use makes that clear. `adjustHp` clamps `counters[0]` between 0 and `velocity[0]`. `resetStats` loads `stats[0]` into both slots of `velocity`. `getStat(0)` returns the current/max pair. The gauge fill scales `34 * counters[0] / velocity[0]`. The death checks all test `counters[0] < 1`. The stamina, attack, defense and speed stats already use a clear pair of arrays named `…Values` and `…Current`. HP is the one stat that breaks the pattern, and it breaks it with a word, velocity, that the class already uses for motion in `setVelocity(2, 0, 0, 0, 0, 0)`.

The fix is a rename that follows that pattern: `hpValues` replaces `velocity` and `hpCurrent` replaces `counters`. I keep the type as int, and I keep the array lengths, initial contents and index meanings identical. I considered adding accessor methods or only adding comments. Comments don't help at the use sites. Accessors would add indirection in many places that read or write the slots directly, such as BattleScene's heal and outer-power code and the tests. I also won't change the arrays to short to match the sibling stats. `getStat` casts them to short today, and hard mode doubles the values, so a type change could alter overflow behaviour. That is not what this change is for.

There are edge cases inside the rename itself. Slot 2 of the max array stays initialised to 0 even though I don't see it read here. `hpCurrent[1]` is still zeroed in `resetStats`. `setVelocity` is a method about movement and must keep its name, so a blind text replace of "velocity" is wrong. I have to rename the fields only. I also need to make sure nothing else in the Actor hierarchy already declares a field with either new name, since that would shadow it.

Several places outside BattleSprite need the same rename. Actor's animation step code holds the last frame while current HP is below 1 and `typeId` is below 13, and its comment names the field, so the comment changes too. BattleScene changes in several places: the percentage heals, the check of base HP against 1000, `addOuterPower` with its cap at 1000, the HP bar in the HUD, and the full restore that sets current to max. The tests that poke these fields directly also change: BossTest, FieldMenuTest and SaveAndPurchaseTest. Save and load code probably reads and writes the base HP slot too, so it still needs a look. I also need to check for any access to these fields by string name, in the style of `GameDriver.field`, because the compiler would not catch those.

I won't touch any logic. The poison tick still removes 4% of max HP when the timer is a multiple of 19. The hard-mode doubling still applies only to enemies. The gauge still assumes max HP is non-zero. That assumption is pre-existing, and this change leaves it alone.

For testing, the existing suite is the main guard, because every behaviour should be unchanged. Beyond that, tests should pin a few things down. `adjustHp` should clamp to 0 and to the max. `getStat(0)` should return the current/max pair. `resetStats` should set current equal to max and double both max slots for enemies in hard mode. A poison tick should take `max * 4 / 100`. The revive and death flows in the tests should keep their expected HP values under the new names.